The pull-to-refresh header in PhotoFragment gets its layout params from the bare numbers -1 and -2, and only a comment says what they mean. The same magic-number style runs through the codebase. The header should keep full width and wrap its content's height, with code that states this directly so readers don't need the comment.

At the moment the MaterialHeader is given new PtrFrameLayout.LayoutParams(-1, -2), with a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The header does work: it spans full width and is as tall as its content. The problem is readability. The comment exists only to decode the numbers, and if someone edits one of them the comment goes stale. The cleanup elsewhere swaps raw API levels, request codes and colour ints for named constants, and this line is the same kind of fix.

I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers and drop the comment, because the names now say what it said. These constants come from the ViewGroup.LayoutParams hierarchy, so their values are still -1 and -2, and behaviour should not change. The padding, colour scheme and setPtrFrameLayout call stay as they are. There is no new logic to test. A quick check that the header still renders at full width during pull-to-refresh is enough.